The placeholder device used before a real probe's device-information reader is available no longer lines up with the device-information contract that the BLE device depends on. It still uses older names for the service type, the connection callback and several getters. As a result, it cannot serve as the default read protocol, and the code around it does not fit together. The null device should satisfy the current device-information and controller contracts, keep returning the same neutral values, and let the BLE device fall back on it again.

Right now NullDevice declares GattDevice.DeviceInfo and GattDevice.DeviceController. It overrides onGattConnected and offers getModelName, getFirmwareVersion, getHardwareVersion, getDeviceName, isInfoCharacteristic and getCharacteristicKind. The contract that the real reader and BleDevice are moving to is GattDevice.DeviceInfoService. Its accessors follow the standard Device Information characteristics: getModelNumber, getFirmwareRevision, getHardwareRevision, getSoftwareRevision, getManufacturerName and getSerialNumber. It also has getBatteryLevel, isBatteryLevelChar and getVersion. GattListener now exposes onServicesDiscovered instead of a connected callback. BleDevice types mReadProtocol as DeviceInfoService, initialises it to mNullDevice and calls getSoftwareRevision on it, so NullDevice has to match that contract exactly, or the fallback breaks.

I'll rename the declared interface and each overridden method to the contract's names and keep the bodies unchanged. The strings stay "", isBatteryLevelChar stays false, getVersion stays 0 and onServicesDiscovered stays empty. The point of the null object is that it touches no Bluetooth state, so I'm not adding behaviour. The probe classes get the same onServicesDiscovered rename. Methods in this class that I'm not renaming, such as the manufacturer, serial and battery getters, still need a look to confirm that their names and signatures match the interface. Otherwise the @Override annotations will fail.

A test should check that a NullDevice can be assigned to a DeviceInfoService. Every revision and name getter should return an empty string, isBatteryLevelChar should return false for any characteristic, getVersion should return 0, and onServicesDiscovered should run without side effects when given a gatt.